After an upload, the Drive file is supposed to get a description that matches the result of the transfer. Right now the description is picked from the task's configured action id, not from the actual response code, so files end up with the wrong description or with none.

The code builds the file, sets its parents to folderId, and then picks a description string. It does this by copying config.actionId into a local myResponseCode and testing that value. The codes are grouped in pairs: 201/204 use resString(3), 202/205 use resString(4), 208/209 use resString(6), and 206/207 use resString(5). The config's action id describes what the task was asked to do, not what happened, so the branches fire on the wrong value. I will remove the local copy and test responseCode directly, which is probably the field or variable holding the server's result.

I will leave the pairings, the resource indices and the null check unchanged. Any other code the description depends on will still be null and will add no description, as before. Before I do this I need to confirm that responseCode is in scope and set before this point. A test should check that each code in every pair maps to its string and that an unmapped code leaves the description unset.